The report viewer screen opened from diagnostics stays open even when the rest of the app decides the report flow is over. Other parts of the app have no way to make the report screen go away, so it can linger on the back stack or reappear when the user navigates back. The report screen should close itself when another component signals that it should, without the user pressing back.

Right now ReportShowActivity is started through its static start helper. In onCreate it sets the remote-diag layout and hides the session icons when AppUtils.isSessionIconEnabled() is true. In onDestroy it shows those icons again. Nothing else can end the activity: other components would need a reference to it, and they have none. A broadcast fits best because the activity can listen for it while it is alive, and the sender never needs a handle to it. I'll keep a final BroadcastReceiver field whose onReceive just calls finish(), so the existing onDestroy path still runs and the session icons come back. The action string is "clos_report_show". The spelling is odd, but it has to match exactly whatever the sender uses, so I'll keep it as is.

On TIRAMISU and newer, registering a receiver can take an explicit export flag. I'll use RECEIVER_NOT_EXPORTED, since only the app itself sends this, and the plain overload on older versions. I'll register in onCreate and unregister in onDestroy so the two stay paired over the activity's lifetime. The senders in other files need a look to make sure they send the same action and target this package; on newer Android a not-exported receiver probably won't get an implicit broadcast. A test should check that sending the broadcast finishes the activity, that the icons are restored, and that destroying the activity doesn't leak or double-unregister the receiver.